The video ads manager still depends on the old ad session and ad scheduler types, which are being replaced by a new playback manager and a shared ads-controller abstraction. It cannot be driven by the newer controllers, such as native VAST ad data or the out-stream player, and it is public although callers only need the `AdsManager` interface. The manager should work on the new playback layer and controller type, while keeping its current behaviour: progress, current ad, error and event forwarding, and the in-stream check. It should fit the updated `AdsManager` API, where the current ad views are properties and listeners receive `onAdEvent`.

`VideoAdsManagerImpl` builds an `AdsSession` from the context, an `AdsScheduler`, the request and the display container, and it registers as that session's `AdsSessionListener`. Its getters call session methods: `getAdProgress()`, `getCurrentAd()`, `getAdView()` and `getCompanionAdControllerView()`. `initialize` reads `adsRequest.isInStreamAd` and `getContentProgressProvider()`. Ad events reach listeners through `onVideoAdEvent`. The replacement playback class, `VideoAdsPlayManager`, takes an `AbstractAdsController` and defines its own `Listener` interface. It now exposes `adView`, `adPlayer` and `currentAd` as readable properties with private setters, and `adProgress` as a read-only value. So the manager has to be rewired to that class rather than kept on the old session.

The change is mostly a move onto the new types, not new logic. The constructor takes `AbstractAdsController` in place of `AdsScheduler`, and the class implements `VideoAdsPlayManager.Listener`. The session getters become property reads. The request fields become `inStreamAd` and `contentProgressProvider`. Event fan-out calls `onAdEvent`. The `AdsManager` interface probably declares the controller view and the companion view as `val` properties now, so I override them as properties with getters, not as functions. The companion view comes from `adsSession.adPlayer`. That name is unclear, but its type is `ResolvedCompanionAdViewGroup`, which matches. I also make the class `internal`, because callers such as `OutStreamAdsController` only deal with the `AdsManager` they receive from the loader.

Some behaviour has to stay exactly as it is. Ad progress still returns `VideoProgressUpdate.NOT_SET` once the manager is destroyed. `getCurrentAd` has no destroyed check and still doesn't get one. `initialize` still reports `PLAYLIST_NO_CONTENT_TRACKING` before any state change when an in-stream request has no content progress provider, so a failing call leaves the manager uninitialized. The verification-not-executed path still sends the reason code as text and tracks nothing when there is no current ad. Other places still need checking and updating: whatever constructs this manager (probably the loader) must pass an `AbstractAdsController`, and any remaining `onVideoAdEvent` implementers must be renamed.

Tests should cover these points:
- Progress is `NOT_SET` after `destroy`.
- The in-stream request without a provider yields the no-content-tracking error and leaves the manager uninitialized.
- Each registered event listener receives `onAdEvent`.
- The two view properties return the play manager's `adView` and `adPlayer`.
- Reporting verification-not-executed with no current ad tracks nothing.